ChatScreen repeats the same logic in several places. It walks every group to collect each contact once, both when picking an online contact to call or send a photo to and when building the group editor's check-box list. It also filters one group name out of a contact's group names when saving group membership, and AppController's placeContact does the same filtering for the reserved group. I want each of these done in one place, with the screens behaving exactly as they do now. Then a fix or change to either rule only has to be made once.

Today ChatScreen has two nested loops over app.getGroups() and each group's getContacts(). In the branch where no contact is set, used for picking a call or photo recipient, the loop adds a row for each online contact. It skips a contact when rows.contains(c) already holds it, because a contact can sit in more than one group. The group-editing branch does the same walk. It builds a CheckBoxItem for each contact not yet in rows and checks the box when group.getContacts() contains that contact. In the save path, a loop over contact.groups collects every name except group.name, guards against a null array, and then appends group.name back if the contact was not a member. AppController.placeContact has the same filtering loop, with the reserved group name from MainMenuScreen.cmd10004 in place of the group name.

Nothing is broken. The cost is duplication, and the two collection loops deduplicate against rows, a list the screen also uses for other purposes. That couples "each contact once" to whatever rows already holds.

For the contact walk, I'll add a private helper in ChatScreen. It returns a Vector with each contact once, in group order, and deduplicates against its own accumulator rather than against rows. Each branch then iterates that flat list. The picker filters on isOnline(), and the editor builds a check box for every entry. I considered a helper that takes a predicate, but this is CLDC-style code with plain Vectors and no lambdas, so one flat list plus a simple filter at the call site is the lighter choice. For the name filter, the logic is needed by both AppController and ChatScreen, so it goes on AppController as a public static method. It takes the String[] and the name to drop, treats null as empty, and returns a fresh Vector the caller may append to. Both call sites already append to the result (group.name in the editor, the reserved name when the result is empty in placeContact), so the result has to be a new, mutable Vector.

The behavioural edge is the change in deduplication. The old code skipped contacts already in rows. The new code only dedupes within the collected list. These match if rows holds no contacts when these branches run, which is probably true since they fill a fresh screen. I'll check where rows is cleared before relying on that. Order stays the same: first occurrence in group order wins. Per-row indexing in save still lines up, because rows and items are appended together, one per contact.

A test should cover several cases. A contact in two groups appears once in both the picker and the editor, at its first group's position. Offline contacts are left out of the picker but included in the editor. Saving a toggled membership gives the same group arrays as before. The new name filter returns an empty Vector for null input and leaves out every copy of the name it is given.